The click listener that handles the payment-related buttons is cluttered in a way that makes it hard to read and review. Its first branch calls the GameView a "fragment" and runs a Kotlin runtime null-check helper from plain Java. Other branches read constants and call a getter only to throw the results away. Please tidy the listener so each branch holds only what it needs and names things for what they are, with no change to what happens on a click. The goal is to make payment-flow code easier to audit and maintain.

Today onClick switches on kind and casts target to the right type for each case. Case 0 casts to GameView but calls it fragment. It then calls Intrinsics.checkNotNullParameter on it with the label "this$0" before it resets queryRetries, dismisses and clears queryDialog, shuts down and clears pollExecutor, and shows the toast. Case 1 reads GameSetDialog.DEFAULT_STATE into dialogState and never uses it. Case 2 reads PayWebDialog.NO_VALUE into noValue and calls payDialog.getContext() with the result dropped. The default case reads GameOldWebView.DEFAULT_STATE into viewState and never uses it before it calls webView.finish().

I plan to rename fragment to gameView, since it is a view and not a fragment. I will drop the Intrinsics call and its import, and delete the three unused locals and the discarded getContext() call. The only behaviour I must think about is a null target in case 0. Now the helper throws with a parameter message. Without it, the write to gameView.queryRetries still fails at once with a NullPointerException, before any dialog or executor is touched, so nothing partial happens either way. I will not add an explicit Java null check, because the other cases do not guard target either and that would break the symmetry for no gain. I should confirm that getContext() on the dialog is a plain getter with no side effects. The static constant reads probably have none either, because an instance of each class already exists when the listener fires.

No other code needs to change. Case 1's delayDismiss(100L) and confirm callback, and case 2's PopupInfo setup, stay as they are. A test should check that kind 0 leaves queryRetries at zero with queryDialog and pollExecutor null after dismissing and shutting them down. It should also check that kind 1 still dismisses with the delay and fires the callback, and that the default kind still finishes the web view.